The search-friends screen's fragment no longer lines up with its presenter. The presenter now builds on the shared MVP presenter base and drives the screen through a renamed view-actions contract. It calls loading, refresh and opponent-list callbacks by their new names. The fragment still implements the old method names and imports the old presenter base, so the screen does not build.

The fragment should implement the renamed contract so the screen compiles again. Every callback must keep exactly its current visible effect, so users see no change in how search, loading, invites or random-match handling behave.

Right now SearchFriendsFragment implements the view side of the search screen with names like enableStartGameButton, showSearchState, setLoadingEnabled, hideProgress, showClearButton, clearPlayers, resetSearch, requestSearchFocus, showDialog, onEndOfList, showPlayers and showEphemeralContainer. It imports Presenter from the presenter package, and its createPresenter returns that generic type. Meanwhile SearchFriendsPresenter now extends the Presenter in the mvp package and implements OpponentService as a separate interface. Its request chains call view.showLoading() and hand the view to RefreshViewAction and HideLoadingAction. So the contract the presenter talks to has been renamed underneath the fragment, and the fragment's overrides no longer match it.

I'll fix the fragment rather than add a bridge. I could keep the old methods and add forwarding overrides with the new names, but that leaves two vocabularies for the same behaviour. Later readers would not know which one the presenter actually uses. The presenter-side names are now authoritative, so I rename each override in place and leave its body unchanged. I'll also switch the import to the mvp Presenter. createPresenter can declare SearchFriendsPresenter as its return type, since the class already extends BaseFragment<SearchFriendsPresenter>. That is a covariant narrowing and lets callers skip a cast.

The mapping has to be exact, because some new names read differently from what the bodies do. hideMatchLoading enables the start-game button and showMatchLoading disables it. showInitialState hides the cross button and shows the Facebook invite button, and showSearchingState does the reverse. setLoadMoreEnabled toggles the recycler's endless mode. refreshView calls finishLoading on the recycler. showLoading and hideLoading switch the search bar between its progress indicator and search icon. notifyOpponentsChanged only clears the adapter selection. setOpponents still appends, just like appendOpponents, so a fresh list still needs clearOpponents first. I'm not changing that behaviour here. showNotAllowedMessage keeps showing the random-match-not-allowed dialog.

One body does change, but only by reference. resetSearch called requestSearchFocus, and now clearSearchText calls dismiss. dismiss keeps the same body: it hides the soft keyboard, makes the root view focusable in touch mode and requests focus on it. I also need to update the comments that name old methods. The field comment on searchTextWatcher should point at showNoFriends. The append comment should mention appendOpponents and clearOpponents. The remark over showLoading about showing a progress indicator should be reread to see whether it still makes sense. The ordering caveat on showNoFriends still matters: it swaps searchTextWatcher for emptyTextWatcher, and onReady only registers whatever the field holds at that point.

Other files need checking. The SearchFriendsActions interface presumably already uses the new names, but I need to confirm each signature, including the boolean parameter on setLoadMoreEnabled and the List<PlayerPopulable> parameter on the opponent methods. RefreshViewAction and HideLoadingAction probably call refreshView and hideLoading, and I should confirm that too. Any other implementer of the actions interface, such as a test double, would need the same renames.

A test should pin the wiring end to end, not just compilation. A search request should put the search bar into its progress state when it is subscribed and call finishLoading on the recycler when it completes. A failed or denied random match should show the not-allowed dialog. Clearing the search text should empty the field and take focus and the keyboard away from it. Calling showNoFriends before onReady should leave the empty watcher registered. Button enablement should follow hideMatchLoading and showMatchLoading in the directions described above.